In RoomPrivateMsgViewController, the constraints that pin the private message view to its parent pass a bare 0 as the target id. A comment has to explain that this means the parent. The code should state the parent target directly so it reads clearly. Layout behaviour must not change.

The frame setup builds a ConstraintSet that connects the LEFT and TOP of R.id.room_private_msg_view to target id 0. It then sizes the view to AppTools.getScreenWidth() and getScreenHeight() and applies the set to the ConstraintLayout that is mContentView's parent. Target 0 works only because ConstraintSet.PARENT_ID is 0. That coincidence is why the comment exists. I want to use the named constant in both connect calls and trim the comment to say only what the code does, which is pin the view to the parent's top-left corner at full-screen size.

Since PARENT_ID equals 0, the layout result is the same. The work elsewhere is the same kind of cleanup: RoomPkViewController's initView already connects to ConstraintSet.PARENT_ID, and bare status numbers are giving way to named constants. No new test is needed. If I check anything, it is that the view still lands at the top-left corner and fills the screen.